In the Notificaciones fragment, the JSON object that holds the server's reply after sending the user's location is named `jsOnj`. The name is unclear and reads like a typo. It should be renamed to something that says what it holds, so the result-handling code is easier to read. Behaviour must not change.

After the location is sent, the result handler parses the string `s` into a JSONObject called `jsOnj`. If its "message" field equals "Success" exactly, it shows the Snackbar confirming that the location went to the other users. Otherwise it shows "Ha ocurrido un error: " followed by that message. A string that is not JSON throws JSONException, which is caught below. The odd capitalisation of `jsOnj` hides what the variable is, so I'm renaming it to `jsonRespuesta`, which matches the Spanish used elsewhere in the file.

This is a pure rename. The variable is local to the try block, so only its declaration and its two `getString("message")` uses change, and no other code is affected. The exact case-sensitive comparison, the Snackbar texts, `mBtnSkip` as the anchor and the catch all stay as they are. A test, if any, should pin down that the "Success" reply, a non-success message and non-JSON input still produce the same Snackbars as before.